Two car-feel UI tests, the coins test and the task test, each repeat the same ten-step sequence. It logs in student01, walks the car-feel page to 路口通行 and starts the 50-coin task. Any change to that flow has to be edited in both places. The sequence should be written once and shared so the tests stay in step.

CoinsTest.tooFewCoinsAsksToRechargeAndTheRechargeStaysUnpaid and TaskTest.aFailRetriesAndAPassLeadsToTheNextTask both set a wallet and then run the same script against Steps. They start with student01's phone and seed token, open CarFeelFragment, tap through "起步与跟车 5.0学分" and "路口通行", and wait for "路口信号". They tap "开始任务", wait for "50象币" and tap "开始任务" again. Only what follows differs: the recharge prompt in one, TrainTaskActivity and the coin balance in the other. Steps already collects start, open, waitFor and tap, so a named instance method there, startCrossingTask, fits better than a base class or a static helper in one test.

Moving the flow means Steps imports CarFeelFragment. TaskTest then no longer needs that import. CoinsTest may still need its own, which I should check. Setup order must stay the same: setWallet and the order or ticket counts are read before the flow begins. Nothing new is asserted, so both existing tests should pass unchanged as the check.